The comment photo list adapter still logs its preview and delete clicks through the old stat.StatisticsBase API. The rest of the app is moving to the shared app.stat2.StatisticsLogger. Move this adapter over so its events go through the same logger as everything else. Also expose the backing list as an idiomatic Kotlin property and stop using a Java-style getter.

Today the adapter imports stat.StatisticsBase and calls onNlogStatEvent in two places. A row tap logs "F5E_032" and a tap on the delete icon logs "F5E_033". Each call passes 100 and a "content_id" pair, and the remaining arguments probably continue the key/value pairs. Other callers are already switching to StatisticsLogger.logEvent: the ad click tracker, the shake splash, the image loader and the new live report helpers. This adapter is one of the remaining users of the old API. I am only swapping the import and the receiver/method name, keeping the event ids and arguments exactly as they are. I still need to check that logEvent has an overload taking an int as the second parameter the way onNlogStatEvent did, because the other call sites only pass strings.

While I'm here, getData() becomes a read-only `val data` whose getter returns mOptions. It is still the live list with no copy. The KDoc warning still applies: callers can bypass the three-photo cap and no refresh is sent. Java callers still see getData(), but Kotlin callers using getData() need updating to .data, so I'll search for them. A test should check that each click still emits the same event id and parameters, and that data returns the same list instance.